The cloud save client's results never reach the Unity game. Device and Facebook login, bind info, account deletion and its cancellation, and player upload, download and delete all finish without telling the game anything. Each outcome should arrive on the game side as a message it can act on.

MeltenoGameShowResponder is already the place where native events go to UnityMessenger, for example moreDidRefresh. CloudClient reports through a CloudClientListener, and I need to check whether anything registers that listener today. If nothing does, every cloud result probably gets dropped. I want one fixed listener that sends each of the eight callbacks, from onDeviceLogin to onDeletePlayer, to the UnityMessenger method of the same name, passing the result string through unchanged. A static constant on the responder keeps all the Unity bridging in one place. It also means I don't have to make the activity or some other object implement the interface.

The listener also has to be set. MeltenoGameShow.setContext runs early and is where other singletons get their context, so I'll call CloudClient.setListener there. It must come before any cloud call. A test should call setContext, then run login, upload, download, delete, logout and Facebook login. It should check that each method shows up in UnityPlayer's recorded messages with the right isSuccess value and payload.